The device's HTTP port is stored in a field called `vpnState` on `VpnProfile`. The local device code compares, logs and updates the port through that field, so the code misleads anyone reading it. The port should be readable under a name that says what it holds.

Today, when LocalDeviceBusiness gets a new httpPort, it logs the old value from `profile.getVpnState()`. It saves the device with `DatabaseManager.getInstance().updateDevice(profile.toDto())` only when that value differs from the new one. The field really holds the port. `VpnProfile` fills it from `paramChannelDto.getServerPort()` and writes it back through `setServerPort`. The behaviour is correct, but the name hides what the value is, which makes port logic easy to misread.

I rename the field, getter and setter on `VpnProfile` to `httpPort`, `getHttpPort` and `setHttpPort`. Adding an alias would leave both names alive, so a full rename is cleaner. Every caller moves with it: the comparison, setter and log here, plus `AlarmServerConfig`, where the port falls back when `push.port` is unset. The default of -1 and the DTO mapping stay the same. Other uses of `getVpnState` still need a search across the project. A test should check that a changed port triggers one update, and an equal port triggers none.